When a member buys from two shops in one order and picks a coupon from each shop, the order page confirms "已选2张" but the amount to pay only reflects one coupon. The second discount is silently lost, so the member pays more than the page promised. The checkout should send every chosen coupon, and the payable amount should reflect all of them. This matters because multi-shop carts are common. It needs a test that buys from two shops, fetches and picks a coupon in each, and checks the final amount.

In ProductBuyActivity the request that prices the order adds coupon parameters inside an `if (souponIds != null && souponIds.size() > 0)`. It uses `souponId`, which starts at 0 and never changes. So however many coupons are chosen, only `selectedCouponLineIds[0]` goes to the server. The selection dialog and the "已选N张" label count correctly. The bug sits only where the ids are turned into URL parameters, which is why one coupon from each of two shops shows as two chosen but prices as one.

The fix is small. I turn that `if` into a `while` that runs while `souponId` is below the list size and increments `souponId` after each parameter, so indices 0, 1, … are all sent. The variable and the indexed parameter name already point this way, so I keep the existing structure and do not rebuild the request. An empty or null list still sends nothing, as before.

The test belongs in BuyTest. It logs in and, for each of two products in different shops (the rice cooker in 4L and the T-shirt in black, M), enters the shop and fetches the first coupon offered. It waits until the server records one more `couponLines` entry, then picks the options and raises the quantity with `jia`. It adds the item to the cart and waits for a new `carts` record. From the cart it settles "结算(4)" and waits for the order page to show ¥976.0.

In the coupon dialog it clicks the second `couponSelect` before the first, so a fix that only works when the list is built in order would fail. After confirming, it waits for "已选2张" and asserts that `actualPay` reads ¥916.0. That amount probably comes from the test server pricing whatever `selectedCouponLineIds` it receives, so this assertion is what shows both ids were sent. The test needs `assertEquals`, which BuyTest may not import yet, so I'll check.